Nesting text styles is broken. Putting one ProvideTextStyle inside another should merge them. A part the inner style leaves unset should come from the outer one, and anything still unset should resolve to its default. Right now the provider and the resolver use the wrong names for list style parts, size values and local-providing helpers, so this path does not work. List indents and item spacing should also take the same TextSize type as every other size in a style. Then callers can build a ListStyle with sp values and get them back intact after nesting and resolution.

ProvideTextStyle merges the incoming style with the parent value part by part, preferring the child's non-null part. It then provides the merged style through LocalTextStyle and runs the content inside a remembered composable lambda. The resolver fills every null part with a default: font size, font family, list style, decoration, font spec and shadow, and probably the decoration spec after that. Most of this logic is sound. What is wrong is the names it relies on.

The resolver reads listStyle.primarySize, secondarySize, tertiarySize, primaryMapper and secondaryMapper. ListStyle has none of these fields. Its fields are markerIndent, contentsIndent, itemSpacing, orderedMarkers and unorderedMarkers. The sizes also read a .value member, but the packed number lives in packedValue. ListStyle's hashCode already uses packedValue for its indents. The shadow offset is wrapped in a PackedValue, and the type to construct there is probably PackedLong. The provider call goes through CleaningIconHolder.ProvideLocals with a ProvidedLocal array and AppStateProvider's lambda helper, which is unclear as a way to provide locals. The correct entry points are LocalsProvider.provide, an array of ProvidedLocalValue, and ScreenHelpersKt.rememberComposableLambdaChecked. I keep the same key and the same 56 flags.

There is a type mismatch as well. ListStyle declares its three spacings as UnitValue, while the resolver builds TextSize objects from them. Every other size in a style is already a TextSize. One option is a conversion step in the resolver, but that would leave two number types for the same concept. I am changing ListStyle's fields, its constructor, DEFAULT and hashCode to use TextSize instead, so the resolver reads each field's packedValue the same way it does for font size. Callers constructing ListStyle with UnitValue will need updating. I still need to look through the other usages and fix each one.

The mapping to defaults is positional, so I have to keep it straight. markerIndent falls back to ListStyleDefaults.primarySize, contentsIndent to secondarySize and itemSpacing to tertiarySize. orderedMarkers falls back to primaryMapper and unorderedMarkers to secondaryMapper. I leave the default constants' names alone. The edge cases are a style whose listStyle is null, which is replaced before the field reads, and a list style with only some fields set. The second case is the one that matters: each field must fall back on its own, never as a whole. The fontSpec.enabled fallback to true and the shadow factor fallback to 1.0 stay as they are.

The most important test runs a real composition rather than calling the resolver directly, since the merge happens inside ProvideTextStyle. I will use a Robolectric test with a no-op applier and a RealComposition. The outer provider sets only a list style, with markerIndent at 20 sp. A nested provider sets only the font size, at 12 sp. The innermost content reads currentTextStyle and resolves it.

The test should check four things. The font size is 12 sp, and markerIndent is still 20 sp after passing through the child. contentsIndent resolves to its default, which the test pins at 4 sp. The span styles keep SpanStyles.DEFAULT.first by identity, not just by equality. That covers the parent-wins-when-child-is-null merge, per-field defaults and the provider call in one pass.